TvCardRecordingTexts, which supplies the TV card's recording texts, does not properly implement the ContractView interface. Its members neither match the interface's method names nor its return types. The card needs to provide its name, number, and month, year and undetermined-duration texts through ContractView so that it builds and displays correctly.

ContractView is a Java interface with getter-style methods: getContractName(), getContractNumber(), getDiscountAmount(int), getPaymentAmount(int) and getTotalAmount(). TvCardRecordingTexts tries to satisfy it with Kotlin properties (contractName, contractNumber, totalAmount) and with functions named discountAmount and paymentAmount. Kotlin will not let a property override a Java getter method, and the function names do not match at all, so none of these overrides line up. There is also a type mismatch. The interface declares UiText.Formatted, but the class returns UiText.Res built from R.string.contract_time_in_month, contract_time_in_year and contract_undetermined_time_text.

I could make the class produce UiText.Formatted instead. But these texts really are string resources with a format argument, so I am changing the interface to return UiText.Res and overriding each method by its Java name. The name slot keeps recordingOffText and the number slot keeps recordingOnText. Any other ContractView implementers and callers that expect Formatted still need a look. A test should check that getDiscountAmount(3) gives the month resource with argument 3, getPaymentAmount gives the year resource, and the name and number return the off and on labels respectively.